Logging out should no longer tear down the main screen. The login screen opens on top of it, and pressing back twice there closes the app, main screen included. This creates a problem on the project tab. If another account signs in, its first project list must match what the tab shows. The quick filter label (for example 考勤不合格) stays on screen, so it must still be sent. The supervising unit the previous account picked in the screen panel belongs to that account's region, so it must not leak into the new account's query.

A related problem: reopening the panel and cancelling must keep the unit already confirmed for the next refresh.

Today logout finishes MainActivity, so the next account gets a fresh ProjectFragment and no filter state can survive. Once the main screen stays alive under LoginActivity, the fragment and its filters persist across the account switch. In the scenario I care about, gxadmin picks 考勤不合格 from the quick filter and 柳州市/鱼峰区 from the panel, which gives supervId 450203 and isCurMonthAtte 0. nnadmin would then log in and probably get a query still scoped to 450203. That is a unit outside nnadmin's area, so the list would be empty or wrong while the tab header gives no hint why.

The two filters are not equal. The attendance quick filter is visible on the tab, in textAtte, and it means the same thing for any account. It is fair to keep it and send it, because the user can see it. The panel's unit selection is hidden once the panel closes, and it depends on the account. So on an account change, supervId should be reset to empty and isCurMonthAtte kept. I prefer this to resetting every filter, because a full reset would make the visible 考勤不合格 label lie about the query. Keeping both filters is the bug itself. Finishing the main screen again would break the new back-twice-to-exit behaviour that MainActivityTest now expects: after logout main is not finishing, and two back presses on the login screen finish both login and main.

I also need to check the panel's own state handling. Reopening RightScreenDialog after a confirm should show the confirmed unit, 青秀区 in the 主管单位 row. Pressing textBtnCancel should discard only the pending edits, not the confirmed value. The follow-up autoRefresh should still send supervId 450103. I suspect cancel currently reverts to something other than the last confirmed selection, so I want that pinned down, since the account reset will touch the same state.

The login path needs a look as well. The fragment has to learn that a different account signed in, probably through whatever LoginActivity triggers when it starts MainActivity again, or through a login-state observer. It should then clear the unit and refresh. A single account logging out and back in is an edge case. Clearing there too is acceptable, though I should check whether the code compares accounts. Other tabs are affected by the main screen surviving: the web tabs now re-sync cookies when returning from a page with a cancelled, data-less result, and their tests cover that separately.

For this file, I add a check to the existing unit-filter test: reopen the panel, verify 青秀区 is shown, cancel, and assert that the refresh query still carries 450103. A new test then walks the whole flow. As gxadmin, set both filters and assert 450203 and 0. Call LoginUtil.loginOut() and assert main is not finishing. Fill editTextIdCard and editTextPassword for nnadmin on a built LoginActivity, tap imgAgree and buttonLogin, and assert MainActivity is started.

That test should then pin down the first query after the switch: empty supervId and 0 for isCurMonthAtte. The header must still read 考勤不合格. The result count line should be 一共筛选出 4 个工程, with non-breaking spaces normalised, and the first project's supervising unit should start with 南宁市. These checks show that nnadmin sees their own data under the filter the tab displays.